Queuing new downloads should write pending rows that carry the request's two source URLs, its domain, title, file extension and after-download action. Today each row gets a local path and file name, which are only known once the file is created. The job should also work with the current download DAO and the download status type.

Right now each requested download is mapped into a `DownloadItem` with three zero or -1 counters, then path, fileName, url, title, fileFormat, actionAfter and an empty string. The list goes to `downloadsDao().insert`, and `Unit` is emitted only after that insert returns. The rest of the module has moved to `database.downloadDao()` and to `status.DownloadStatus`. The manager, now public, writes the started row back with its file path after `syncDownloads`, so the path should not be fixed at insert time. I change the mapping to firstUrl, secondUrl, domain, title, extension and keep the other arguments where they are. The insert becomes `downloadDao().insertAll`.

The request type is `model.DownloadItem`, which clashes with the `download.DownloadItem` entity. I import it as `DownloadRequest` rather than renaming every use in the file. I still need to check where the status import is used in the rest of the factory. A test should check that invoking the flow inserts the mapped rows once per collection, with fields in this order, before `Unit` arrives. It should also cover an empty request list.